In Scene04Syukka, the local that holds the index of the random tip message is called `ppp`. The name says nothing about what it is for, so the message block is harder to read and maintain. It should get a name that says it picks a hint, and game behaviour should stay the same.

In the message block of Scene04Syukka, the code gets the "I" MessagePacket and fills a `strs` array with tip strings, such as the one saying sold cattle are transported within Japan. It then computes `ppp` as a large random integer modulo `strs.length` and passes `strs[ppp]` to `setGameMes`. The only problem is the name: `ppp` does not tell a reader that it selects which hint is shown. I am renaming it to `hint`. That matches the other renames going on elsewhere, like `shell` to `foodId` and `test` to `useWebIntent`.

I keep the selection expression as it is and do not switch to a cleaner random call. That keeps this a pure rename with the same distribution and no change in behaviour. The variable sits inside its own brace scope, so nothing outside the block refers to it and nothing else has to change. There is no logic change to test. The check is that it compiles and that one of the tip strings still appears on the screen.